The model class is named heattransfer_2, which doesn't match the simulation, view, applet and test classes that all use the plain heattransfer prefix. The stray suffix makes the main class name and constructor calls confusing. Rename the model to heattransfer everywhere it is referenced.

Right now heattransferSimulation takes a heattransfer_2 in its constructor. It casts getModel() back to heattransfer_2 to set _simulation, and does the same to store the new heattransferView in _view. The view, the applet's _reset, _initialize and stop, and both test classes all cast to or construct heattransfer_2 as well. The model class declares itself as heattransfer_2, including its main method, its three constructors and its _model field. A plain rename is enough. A subclass or alias would keep two names alive, and the whole point is to have one.

Java ties a public class to its file name, so the model's source file has to move along with the class. Every cast and constructor call has to change in the same step, or nothing compiles. The simulation's constructor parameter and its two casts change too. setFPS(25) and the other settings stay as they are. Other references, such as launcher settings or documentation that name the main class, probably need a check. The existing tests should pin down that new heattransfer(args) starts the simulation, and that the applet builds the model both with and without a parent frame.